The series tests do not test anything yet. They open the main screen and the play screen for one series, wait for some text, and print what is on screen. A broken series list, rank, play page or "my playlist" would still pass. I want real checks of the user-facing series flows: browsing and filtering the list, loading more pages, retrying after a failure, and opening a series from the rank. The play page's details and episode choice need checks too, as does adding, updating and removing a playlist entry around logout. Then regressions in these screens fail the build.

The current test, `explore`, builds `MainActivity`, moves `vp_content` to page 1 and waits for "点击登录". It then grabs `vp.getChildAt(1)` and never uses it. Next it builds `HanjuPlayActivity` for one md5 with `order_num` 12, waits for "北村往事" and "雪夜列车", and prints the screen text. It has no assertions. It only shows that the fake API server answers and the screens render something. It also uses anonymous `Callable` classes where lambdas would read more simply.

I want one test per flow, driven the way a user drives them. The first covers `HanjuListActivity` opened with `type_name` "电影". The pager should start on page 1, and only the film list should be loaded. After switching to page 0, the first page should show six series. Scrolling appends the next two, for eight in all, and a further scroll produces the "没有更多内容了~" toast. Then I tap the year filter "2016", back to "全部", and the letter "B", checking which titles appear and vanish each time. Tapping "北村往事" should start `HanjuPlayActivity` with the right `tv_set_md5`. The back button should finish the activity. A second test stops the server first and waits for "加载失败，点击重试". It then restarts the server and points `http.proxyPort` at the new port, and tapping the retry text should load the list.

Finding views by index is fragile. The old `getChildAt(1)` on a ViewPager says nothing about which page it is. So I locate fragments through their `FragmentManager` by class: `FavorFragment`, then `HjRankFragment` and `MyPlaylistFragment` inside its child manager. I locate views by their visible text, skipping anything not `VISIBLE`. The click listener often sits on a row rather than the `TextView` itself, so tapping walks up the parents until it finds a view with click listeners. After each tap it idles the main looper.

The rank test checks that the top entry, at 9.1, draws four full stars and a half star. It reads this from the drawable resource ids of `star_4` and `star_5`. Opening that entry must pass `order_num` 0. On the play page, `order_num` 12 should title the player "第13集" with a URL ending in "/13.mp4", so the order is zero-based. An order past the end should fall back to "第1集". Tapping another episode must switch both title and URL and recolor the episode labels. Scrolling down should bring in same-type recommendations that exclude the current series.

The playlist test has the trickiest edge cases. `GlobalData.playlistSet` is static and survives between tests in one JVM, so I clear it first. My playlist probably re-requests about a second after a change. The wait therefore advances the looper in small steps instead of idling once. Playing an episode of a series that is not in the playlist must not add it. Adding a series should show "上次观看：第3集", and playing episode 5 should update that line. Logging out through `SettingActivity`'s confirm dialog must clear the list back to "点击登录". Logging in again restores the entry, and removing it leaves "什么都没有~".

Logging in probably relies on a helper in `AppTest`, which still needs a look. Restarting the server depends on `server` being reassignable there. The test data must match the titles, years, cast and episode counts I assert. I also pin the `iv_back` id value with an assert before clicking it by that number. It is unclear why the test needs the raw id, so that value is worth checking.